The outbound message type "ZO" is hard-coded as a bare string in several places: message construction in MessageUtils and MessagesPresenter, plus the checks in the message list fragment and the recycler adapter. Its meaning is unclear, and a typo in any copy would go unnoticed. Outbound messages should be identified through one shared, named definition.

Right now MessageUtils builds a temporary outgoing message and sets its type to the literal "ZO". MessagesPresenter does the same when it creates outgoing messages. MessagesListFragment skips translation and read-marking for "ZO" rows. MessagesRecyclerViewAdapter compares "ZO" against "MO" to decide when to show the timestamp and status between two messages. All of these must agree, but nothing ties them together. I'll define a named outbound-type constant on MessagingComponent, which all of these classes can reach, and replace every "ZO" literal with it.

The value must stay exactly "ZO". Stored messages and server data probably carry that string, so renaming the value would break the equality checks on existing rows. I'm leaving "MO" as a literal here. It could get the same treatment later, but that is a separate cleanup. A quick test should pin down that a message built by MessageUtils still has type "ZO", and that the adapter still breaks groups on an MO/ZO boundary.